LoginViewConfig's field and getter names do not match what they actually hold. getLoginText returns the nav bar title, getPrivacyPrefix returns the background image path, isShadowEnabled means the nav bar is hidden, and there are many more like these. Every reader, such as the portrait auth page, has to carry per-line comments mapping the misleading name to the real JVerifyUIConfig property, and the adapter's test asserts through the same wrong names. Please rename the config's accessors so each one says what it holds and matches the JVerifyUIConfig property it comes from. The setting values themselves must not change.

Today VerifyApiAdapter.convertUIConfig copies JVerifyUIConfig values into LoginViewConfig through builder setters whose names describe something else. For example, getAuthBGImgPath goes into setPrivacyPrefix and getAppPrivacyNavTitle2 goes into setBrandUrl. The wiring is correct, but the labels are wrong. PortraitAuthActivity works around this with trailing comments such as "背景图(getAuthBGImgPath)" beside config.getPrivacyPrefix(), and its class javadoc tells readers to follow the adapter's mapping. That makes every reader brittle and every review guesswork.

The fix is a pure rename, not a change in behaviour. I name each LoginViewConfig field, getter and builder setter after the JVerifyUIConfig property that feeds it: navText, logBtnText, logBtnOffsetY, numFieldOffsetY, privacyState, dialogMode, dialogBottom, dialogWidth, dialogHeight, navHidden, navReturnBtnHidden, logoResName and so on. I also tidy convertUIConfig's parameter and local names (uiConfig, loginViewConfig). I considered only fixing the comments and keeping the wrong names. That leaves the trap in place for the next caller, so the names themselves should change. Care is needed with pairs that look similar. numberTextSize stays a real text size, while getNumFieldOffsetY is the number's vertical offset. isDialogAnimated and isDialogCancelable turn out to be dialog mode and the dialog-at-bottom flag. The enter and exit animation durations are really dialog width and height. CustomViewEntry's flag and addedAsCustom become finishFlag and navControl. The now-unused Color and Gravity imports in LoginViewConfig go away.

The activity code, its explanatory comments and the class javadoc note all need updating. Other readers of LoginViewConfig, such as the landscape configuration path, probably need the same treatment and still need a look. The existing VerifyApiAdapterTest should keep its exact expected values (0xff112233, "本机登录", 300, 120, 320, 400, the three custom views and the click order) and only switch accessors. That pins down that no mapping moved during the rename, and the defaults such as logo width 70 and "和" still hold.